The shared mechanical-creature sounds (hurt, death, step, spin) refer to SoundEvents fields by unclear names that don't resolve against the API the rest of the mod now targets, so the class no longer builds. These sounds need to resolve again without changing how the creatures sound.

MechanicalSounds has four static helpers: hurt, death, step and spin. Each returns a SoundEvents constant under an unclear name such as f_12008_. Item classes like DrifterSporesItem and DroneShellItem, and goals like BlinkStrikeGoal, are moving to readable API names such as useOn, playSound, EntitySpawnReason and snapTo, so these references will no longer compile. The fix is to point each helper at its named constant. Hurt, death and step become IRON_GOLEM_HURT, IRON_GOLEM_DEATH and IRON_GOLEM_STEP. Spin becomes ILLUSIONER_AMBIENT.

I keep the helpers and their signatures as they are. Only the return values change, so every creature that calls them, and any subclass that overrides its own hurt or death sound, is unaffected. The spin choice looks odd for a machine, but it is what the helper is meant to return, and this is not the place to redesign it. A small test should check that each helper returns exactly the constant named above, and the whole module should build.